When signing pre-qualification (资格预审) documents, a download or signing failure for one bid section is only written to the debug log. The job then silently stops as if nothing went wrong, and the user is never told it failed. A failure should instead abort the job visibly, naming the affected bid section and stating whether the download or the signing failed.

Right now, in the per-section loops inside the progress runnables, any exception during download or signing is caught. The code logs "签名错误：标段【…】…失败！" at debug level and then does a bare return. That return exits the whole runnable early. The later steps, such as uploading the remaining sections and deleting files, never run, and no error reaches the caller. From the outside, a failed run looks like a run that finished. The fix is to rethrow as a RuntimeException. Its message carries the section name from getGpsName(), and it wraps the original exception as the cause.

The enclosing run method probably can't declare checked exceptions, so an unchecked exception is the natural choice. If the runnable goes through something like ProgressMonitorDialog, it probably arrives as an InvocationTargetException. I still need to check that the caller unwraps it and shows the message instead of swallowing it. I keep the debug log so the stack trace stays in the logs. There are three sites to change: the download loop and both signing loops. A test should force a download or sign failure and assert that the error surfaces with the correct section name.